The VIP manager no longer builds against the current shared library. The library now uses different names for the base task class, the VIP guide dialog callback, the self-info request, the VIP config initialiser and the server-driven guide dialog call. VIP behaviour must stay the same: the buy-VIP dialog, the dual-channel self-info lookup, startup initialisation and the scheduled membership check. This matters because the app cannot ship while this file fails to compile.

Right now VipManager refers to ScheduledTask, VipDialogCallback and fetchSelfInfo from the unnamed package. It calls VipConfig.loadVipConfig() in init(). It also calls showVipGuideDialogDetailByServer as an extension on the current activity. As I read the library now, those map to BaseTask, VipGuideDialogCallback, requestSelfInfo and VipConfig.initVipPrivilegeAndDialog(). The dialog entry point is a plain function that takes the activity as its first argument. Nothing in the logic needs to change, only the symbols it binds to. Other files are being moved to the library's new names in the same pass, such as the channel source in MnaContext and the permission callback in the router diagnosis fragment. I could add local aliases to keep the old names alive, but that hides the mismatch. I would rather point this file straight at the library's current API.

The edge case I keep exactly as it is: checkAndShowBuyVipDialogByServer still dereferences MnaContext.currentActivity with !!, so it still throws when no activity is present. It now passes that activity explicitly instead of using it as the receiver. MnaContext is gaining property-style accessors, currentActivity among them, and I should check they resolve from this file. CheckMembershipTask must still override getTaskName under the new base class, and the overrides should be checked against BaseTask's signatures. A test should confirm a few things. The dialog call receives the same activity, showTab, showFun and callback. init() still registers the login listener after config initialisation. The membership task still reports TASK_NAME.